The main screen does not build against the public AndroidX libraries. It refers to dialogs, fragment transactions, the drawer, local broadcasts, colour lookups and permission helpers through short names such as b_2, q and a_2. These names match nothing in the published API, and no one reading the code can tell what they mean. Other screens and the permission helper have the same problem. I want the code to build against the standard libraries and to read clearly. Separately, clearing the recent-device list only empties the in-memory list, so the clear does not go through the app's normal device deletion.

Today MainActivity builds its rename dialog, its skin picker and its delete confirmations through a builder class called b_2.a_2. The builder's calls are single letters: p, f, q, j, m, o, h, a and r. Fragment switching works the same way: a transaction type q comes from getSupportFragmentManager().m(), and its calls are o, r, b and i. The drawer is driven through dlMain.a, I, A, d and G, and the slide listener implements DrawerLayout.d. Receivers go through a.k.a.a_2.b(this).c and e. Colours and permission checks go through androidx.core.content.a_2 and androidx.core.app.a_2. It is unclear what these names point at. They are not the public AndroidX API, so the class cannot compile against the real artifacts.

The fix is to replace every one of these with the public equivalent the call site clearly intends. The dialogs become AlertDialog.Builder with setTitle, setIcon, setView, setMessage, setSingleChoiceItems, setPositiveButton, setNegativeButton, create and show. Fragments use FragmentTransaction with beginTransaction, hide, show, add and commit. The drawer uses addDrawerListener, removeDrawerListener, isDrawerOpen, openDrawer and closeDrawer, with the listener implementing DrawerLayout.DrawerListener. The broadcast calls become LocalBroadcastManager.getInstance with registerReceiver and unregisterReceiver. The rest become ContextCompat.checkSelfPermission, ContextCompat.getColor and ActivityCompat.shouldShowRequestPermissionRationale. I infer each mapping from how its call site uses the result: the onBackPressed drawer check-then-close pattern, the hide-all-then-show-or-add fragment pattern, and the positive/negative button pairs with their listeners. A local wrapper that keeps the short names would also compile, but it would hide intent, so I use the library names directly. The Javadoc comments on hideFragment, initFragment, the receiver field and onRequestPermissionsResult quote the old letters, so they get rewritten to match.

I need to be careful where the mapping is ambiguous. The transaction ends with commit() rather than a commit-now or state-loss-allowing variant, to keep the ordinary asynchronous behaviour. In PermissionReq the builder uses l and i with resource ids, while MainActivity uses m and j with strings. I have to read those by their argument types as the int overloads of the same positive and negative setters, not as different methods. The skin picker's cancel listener still dismisses the dialog field, so that field's type changes to AlertDialog as well.

One behaviour also changes. In the method that resets the device lists, recentList.clear() only drops entries from the list in memory. It bypasses CommonControl, which handles deletions elsewhere, as the long-press delete handler does. I want each recent entry removed through CommonControl.getInstance().deleteDevice(1, i). I walk from the last index down to zero because deleteDevice probably removes from the same backing list, and deleting from the front would shift the remaining indexes. That 1 is the group index for recent devices is my inference from the surrounding code and still needs a look in CommonControl. The size check and isChange = true stay as they are.

Beyond this class, DevicePickActivity and PermissionReq need the same treatment. PermissionReq also uses PermissionChecker.checkSelfPermission for the pre-M branch. The LocalBroadcastManager artifact, and probably the other AndroidX dependencies, must be declared in the build. The Bluetooth service that posts to these receivers should use LocalBroadcastManager too, so the registration here actually receives its broadcasts.

A test should first confirm the project compiles against the standard libraries. Beyond that, it should check four behaviours. Back closes whichever drawer is open before leaving the activity. Switching modes shows only the chosen fragment and reuses it on return. The skin picker applies or cancels correctly. The three broadcast actions still reach the receiver and stop after onDestroy. For the list reset, it should check that after clearing, the recent group is empty through CommonControl and the method reports a change.